The Google interstitial ads in the video notification screen are driven through calls named d(), a() and f(). Those names do not say what they do, and they do not match the methods the AdMob InterstitialAd class exposes for setting the ad unit, checking readiness and showing the ad. The goal is for this screen, and every other place that uses these interstitials, to call the standard, readable methods. The share and next-screen ad behaviour should stay as it is, so the code is easy to maintain and builds against the ads SDK.

In this activity, googleInterstitialShare is created, then given its unit ID through d(getString(R.string.inter_share_video_gl)), then loaded. In the result handler, when Facebook priority does not win, it checks a() and calls f(). In the next-screen flow, googleInterstitial uses the same a()/f() pair before it sets adShown to false or falls back to openNextScreen(). The meaning is clear from the context: d sets the ad unit ID, a reports whether the ad is loaded, and f shows it. It is unclear why the code uses these short names and not the SDK's setAdUnitId, isLoaded and show. I will replace them one for one and leave the control flow untouched. That keeps the priority order between Facebook and Google exactly as it is now, and keeps the null checks and the adShown and openNextScreen handling as they are.

The same calls appear in InstaSquareActivity, InterstitialAds, VideoPlayActivity and ShareVideoActivity, and d() appears in ShowInterstitialTask, so they all need the same rename. Otherwise the code will not compile once it builds against the real SDK names. The AdListener overrides still use the short method k(), and that probably needs a separate look. A test should confirm two things. First, with Facebook priority off and a loaded Google ad, show() is called and the next screen is not opened. Second, when neither ad is loaded, openNextScreen() runs.